The POJO-to-external-entry converter looks up several well-known types (String, Object, the IMetaDataEntry interface and the space annotations such as SpaceClass, SpaceProperty, SpaceId, SpaceVersion, SpacePersist, SpaceRouting and SpaceExclude) through a roundabout, lazily cached workaround kept in mutable static fields. This makes the code hard to read, adds shared mutable state that threads fill in without coordination, and forces casts everywhere. Please simplify these type lookups so the converter reads plainly and carries no such state, while keeping annotation detection, UID setting, auto-generated key handling and superclass walking behaving exactly as today.

Right now the converter keeps a group of private static, non-final Class fields: stringClass, objectClass, metaDataEntryClass, spaceClassClass, spacePropertyClass, spaceIdClass, spaceVersionClass, spacePersistClass, spaceRoutingClass and spaceExcludeClass. Each is filled on first use by building an empty array of the type and asking for its component type, for example new SpaceProperty[0].getClass().getComponentType(). The result is then copied into a local raw Class and passed to getAnnotation, with the returned Annotation cast to the concrete annotation type. The same pattern appears for the __setEntryUid lookup, for the String check on auto-PK fields, for detecting IMetaDataEntry among the interfaces, and for stopping the superclass walk at Object.

None of this does anything a class literal does not. The array trick resolves the type through this class's own loader, just as SpaceProperty.class or String.class would, so there is no loading or linking benefit. What it costs is clutter, a check-then-assign on shared statics that several threads can run at once (harmless only because every thread writes the same value), and raw types that force casts. The IMetaDataEntry and Object spots even shuffle the value through an extra local so the cached field and the local stay in step.

My plan is to use class literals directly at every use site and drop all ten static fields. For the annotations I'll call method.getAnnotation(SpaceProperty.class) and the like; because Method.getAnnotation is generic on the literal, the casts go away. For SpaceClass on pojoClass I'll keep the cast, since pojoClass is a raw Class and its getAnnotation yields a plain Annotation. I considered making the fields static final and initialising them with literals, but that just renames the literals and keeps dead indirection, so inlining is simpler. Because the fields are private, only this file can reference them; before deleting them I still need to search the whole file for any other reads or writes beyond the spots I'm changing, otherwise it won't compile.

Edge cases to keep in mind. PropertyUtils.getPropertyType may return null for an unknown property; String.class.equals(null) is false, exactly as stringClass.equals(null) was, so auto-PK handling for such fields stays the same. The superclass walk compares with ==, and Object.class is the same object the array trick produced, so the loop still breaks at Object. getMethod("__setEntryUid", new Class[]{String.class}) looks up the same signature, and a missing method still lands in the NoSuchMethodException branch. listInterfaces.contains(IMetaDataEntry.class) uses equals, which on Class is identity, so the fifo, transient and NOWriteLeaseMode names are still dropped only for metadata entries.

Nothing outside these spots should need to change: the logging around each annotation lookup stays as it is, and the later logic that reads spaceField, id, version, persist, routing and exclude still receives the same values, only without the casts.

For tests I'd pin down that a POJO with getters carrying SpaceId, SpaceVersion, SpacePersist, SpaceRouting, SpaceExclude and SpaceProperty produces the same POJODescription as before, that a SpaceClass annotation on the type is still honoured, that a class implementing IMetaDataEntry still has those three field names removed, that a String auto-generated key field is still recognised while a non-String one is not, that __setEntryUid is found when present and silently skipped when absent, and that inherited annotated fields are collected up to but not including Object. Running the description builder from several threads at once would also confirm there is no longer any shared state to race on.